The generated serializer inside FidoResponse depends on helpers and an annotation whose names (c0_2, Q6_2, w_2, c_2) say nothing about what they do. Nobody can check its behaviour by reading it. The optional-field test also calls q(descriptor) without an element index, so it cannot decide per field whether a null default is written. The serializer should use the standard kotlinx.serialization API so it reads like ordinary serializer code and makes an explicit decision for each element. The same cleanup is needed in the neighbouring FIDO and definition classes.

FidoResponse has five serial elements: statusCode, id, message, operation and sessionData. Only message is required. The synthetic constructor checks bit 4 of seen. If that bit is clear, it calls c0_2.k(seen, 4, descriptor) and then does throw null. childSerializers wraps every element except message with Q6_2.e. In serialize, each optional element is guarded by serializerHelper.q(descriptor) or a non-null test. message is written by casting the encoder to w_2 and calling z(descriptor, 2, message). typeParametersSerializers returns c0_2.b, and the $serializer class carries @c_2. None of these names tells a reader what the call does.

From the arguments and the way each call is used, the intent seems clear. c0_2.k reports a missing required field. Q6_2.e makes a serializer nullable. z writes a string element. c0_2.b is the empty serializer array, and @c_2 hides the synthesized class. The weak spot is q(descriptor). The library's real question is shouldEncodeElementDefault(descriptor, index), which is asked per element. A call without an index gives the same answer for every optional field, so the encoder cannot treat them differently.

I will replace each unclear call with the kotlinx.serialization entry point it stands for. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The string write becomes encodeStringElement on CompositeEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin.Deprecated with the usual "should not be used directly" message at DeprecationLevel.HIDDEN. The optional guards pass their own indices: 0, 1, 3 and 4. Index 2 stays unconditional because message is required. One alternative is to rewrite the class as a Kotlin @Serializable type and let the plugin regenerate everything, but that is much more than a naming cleanup. Another is to keep the w_2 cast. I will instead cast to CompositeEncoder, which is redundant but harmless, and keep the stringHelper local so the method keeps its shape.

I need to keep the constructor's structure as it is. throwMissingFieldException always throws, so the throw null after it never runs. I keep it anyway because the compiler needs it to see that the path ends. Bit 4 must keep meaning index 2. The existing comment notes that seen = 0x1, where only statusCode is present, stops at that check, and that should not change. In childSerializers, element order and nullability must stay as they are: nullable int, nullable string, plain string, nullable string, and nullable ResponseSessionData serializer. The descriptor and the decoder both rely on that order. One thing to check: HIDDEN mainly restricts Kotlin callers. Java code that references $serializer.INSTANCE probably still compiles, but I will look through the project to be sure.

The same unclear imports appear in FidoMessage, ResponseSessionData and CardDefinition in the definitions package. Each should get the matching replacement, along with ArrayListSerializer, GeneratedSerializer and the other real imports, so the package no longer depends on those helper packages. After that I will search the project for any remaining uses of Q8, S8, X7 or app.ui4 before deciding whether those helpers can go.

Tests should pin down several behaviours. Decoding input that lacks message must fail with a missing-field error, while input with only message must succeed and leave the other fields null. When encoding with default values turned off, null statusCode, id, operation and sessionData should be left out, and message should always appear. With default values turned on, all five elements should be written. A round trip with every field set, including nested sessionData, should give back an equal object. The descriptor should report elements 0, 1, 3 and 4 as nullable and element 2 as not.